The sound menu screen is hard to read and maintain. In onCreate, the values from the launching intent are held in locals named c, d and b, and those one-letter names are reused across the ringtone, notification, alarm and contact save paths. The view lookups carry redundant casts. The API-level checks compare SDK_INT against a bare 22 rather than the named Marshmallow constant. The contact picker intent is called i. I want the screen to read clearly, with meaningful names and named version checks, and with no change in behaviour.

Today onCreate pulls three values out of the launching intent. PATH is an int resource id, read through extras.getInt into c. NAME is trimmed into d. FILE is trimmed into b. Those three finals are captured by several anonymous click handlers further down the file. The ringtone, notification, alarm and contact savers all build their target File from b and stream the raw resource c into it, and the ringtone, notification and alarm savers use d as the MediaStore TITLE, in the "No media store row for" exception text and in the confirmation toasts. Someone reading the alarm save a thousand lines below onCreate has to scroll back to learn what c, d and b mean. Nothing in the name distinguishes a resource id from a file name.

The plan is a pure rename: c becomes soundResId, d becomes soundName, b becomes fileName. The names match what the existing comments already say. PATH is a raw resource id, not a path, so I avoid calling it "path". FILE is the target file name inside each category folder. Because these are effectively-final locals captured by inner classes, every capture site has to be updated together. That covers the File constructors and the openRawResource calls in all four handlers, and the TITLE puts, the IllegalStateException messages and the showSetToast methods in the ringtone, notification and alarm handlers. Missing one would fail to compile, which is actually a helpful check.

The findViewById casts to Button, TextView, FrameLayout and ImageButton can go. The generic findViewById signature infers the type from the assignment target. That probably depends on compileSdk being 26 or newer, so I should confirm the build config before dropping the casts. If it is older, the casts must stay.

The version checks in the four onClick handlers read SDK_INT > 22. I'll write them as SDK_INT >= Build.VERSION_CODES.M. M is 23, so the condition is identical and no device changes branch. The Javadoc on canWriteSettings describes the guard as "SDK_INT > 22", so I'll update it to name the same constant, keeping the comment and code in step. I considered annotating canWriteSettings with a RequiresApi-style marker instead. That would add a dependency question and goes beyond a readability cleanup, so I'll leave the method as is.

In the contact handler, the picker intent local i appears in both branches of the version check. I'll rename it pickIntent in both. The order stays the same: startActivityForResult with request code 111, then saveContactFile. The comment there relies on that order, because contactFile must be set before onActivityResult reads it.

Edge cases are unchanged. A missing NAME or FILE extra still throws on trim(). The null-insert path still throws with the same message shape. Existing files are still reused. No test can tell this apart from the current behaviour, so the checks that matter are these. The project compiles without the casts. Each of the four buttons still writes the file under the FILE name into its own folder, with the NAME title. Each toast shows the trimmed name. The settings and permission prompts still appear on API 23 and up, and are skipped below it.